Several phone tests each reach into the canvas's off-screen buffer by reflection to read what is painted, and each walks the start menu by pressing DOWN a fixed number of times before FIRE. This duplication is brittle, and the menu is changing: its last entries become "Scan a tag" and "More" instead of "Dramas" and "Quit". The tests should read screen pixels and pick menu entries in one shared way, so future screen or menu changes are fixed in one place.

Today `painted()` in StartPhoneTest looks up `offscreenBuffer` on `GameCanvas`, makes it accessible, and copies the whole image with `getRGB`. It then masks each value with 0xFFFFFF before comparing it to white. UiPhoneTest repeats the same reflection to read one pixel, and the new PlayerPhoneTest checks (counting inked rows, spotting a red background) need the whole screen too. So I am putting one helper on `Phone` that returns the full frame, with alpha already stripped, row by row. A single-pixel helper would not serve the full-screen scans. Because the helper masks, `painted()` can compare with 0xFFFFFF directly. The imports of `Field`, `Image` and `GameCanvas` go, and UiPhoneTest's `pixel` becomes an index of y times the screen width plus x.

For navigation, `d_aDramaPickedFromTheListIsDownloadedAndPlayed` waits for MENU, presses DOWN 13 times and FIRE, and WebServicePhoneTest does the same with 9. `NewUser` already holds the key constants, so a `choose(index)` there is the natural home. I am also dropping the explicit `shown(null, MENU, 5000)` before it in this test, so I still need to check that `choose` waits for the menu itself. Since "Dramas" no longer seems to sit at the end of the list, `choose` probably has to reach entries past the visible ones, and the "14th choice" comment needs checking. The `DOWN` import becomes unused. The tests should pin down that `painted()` still sees non-white output and that the pick still reaches "Harbour walk" within its 10000 ms wait.